In a stage, the shop, the bag and the items placed in the level don't work yet. Talking to the shopkeeper opens nothing that can actually be traded. Key 0 does nothing, so the bag with its battlefield shop row can't be opened. The items stored at the end of the level data are never read, so the money, experience and bag items lying in the stage are missing. Travel to a chosen stage of a zone also does nothing.

Players need to buy items within their money and bag room, open the bag during play, pick up stage items, and travel between stages.

Right now GameplayController only has one special state. In state 13, update and paint hand over to GameFlow; every other state runs the normal level frame. The bag's battlefield shop screen (BattleShop) has no state of its own, so it is never drawn or updated. Input handling covers the world map and talk() on upCombo, and key 0 is unused. The level loader stops after readSlots, so the trailing item block is never consumed. enterStageWithState has an empty body, which is why travel goes nowhere.

My plan is to add state 14 alongside state 13. It returns early from both update and paint, calling BattleShop.runState and BattleShop.draw. Key 0 goes through CommandHandler with a new Slot(37) rather than setting the state directly. That keeps it on the same command path the menus already use, and the handler is probably what switches into state 14. I still need to check that slot 37 maps to opening the bag. Because state now carries over between levels, startLevel resets it to 0. Otherwise a level started while the bag was open would keep drawing the shop instead of the scene.

The shop menu needs its images and init done once at setup, next to the world map table load. Its gold and experience panels have to follow the player, so in startLevel I register them as listeners on player.trackPath and player.leftBoundPath. The tests treat trackPath as money, and the expPanel name suggests leftBoundPath is experience. BattleShop.refreshItems runs there too, so the bag row matches the new level. Level loading calls ItemData.readItems after readSlots, since the items are the last block of the stream; reading them earlier would misalign every later field. For travel, enterStageWithState delegates to enterStageDefault(zone, stage). The cost argument goes unused for now, and I should look at whether charging it belongs somewhere else. The pairIdsD entry in ShopTables moves to stage 8 so the Seattle route reaches the shop stage.

The tests should start stage 8_3 with an empty bag. They should buy from the shopkeeper in the chosen quantity and check that money drops to the expected value and that the salve count in nodeA's grid rises. They should check that the "not enough money" message appears when funds run out, and that a full bag refuses a purchase without taking money. They should also show that key 0 opens the bag, and that the items lying in the stage give money, experience and a bag item.